Intent extras for navigation are keyed with raw string literals ("from", "whichfragment") copied across many fragments and activities. The senders and the readers must spell these keys identically. One typo silently breaks navigation, because the reader just gets null or a default. The keys should have one shared definition that every sender and reader uses.

In MyHospitalTabFragment, intentToNavDrawer builds an Intent for MeAndMyTeamAllActivityParent and puts "meandmyteam" under the literal key "from" and the fragment id under "whichfragment". The receiving side reads those same literals. For example, NavDrawerActivity.setupFrom calls getStringExtra("from") and then getIntExtra("whichfragment", 0). A misspelled key compiles without complaint and falls back to null or 0, which makes the bug hard to notice.

I'll add FROM_KEY and WHICH_FRAGMENT to the existing Constants class, since it already holds FRAGMENTS ids, and switch every put and get to them. That covers FreeAgentHospitalFragment, MoreFragment, NavDrawerActivity, ClickableSpanUseCase, GdprAcceptenceFragment, MySymptomsFragment, and the fragment argument Bundles that use "from". I'll leave the values like "meandmyteam" and the "url" key as literals for now, so the change stays a key-only refactor. The constant values must equal the old strings, because extras already in flight or read in places I miss still expect them. A test should start the activity with Constants.FROM_KEY set to "meandmyteam" plus a fragment id, and check that the right opening fragment is chosen.